The dialog binding classes do not agree on how they look up child views. This binding calls one method on a project-local helper, and the family-group credit, wallet top-up and SIM OTP bindings call differently named methods on that same helper. So each class has to be checked by hand to see whether its lookups behave the same. Every binding should use the standard AndroidX child-view lookup that generated view bindings use. The null-means-missing handling and the per-field type casts should stay as they are, so behaviour stays predictable and no project-specific lookup code needs its own upkeep.

Right now `ChangeGroupMemberCreditDialogBinding` resolves each child of the change_group_member_credit_dialog layout with `ViewFinder.find(rootView, id)`. It casts the result to the field's type, and a null result breaks out of the `missingId` block, which leads to the error-logging path. The sibling bindings call `ViewFinder.findChildViewById` or `ViewFinder.findView` for the same job. Three spellings on one helper suggest it has grown ad hoc. From the call sites alone I cannot tell whether those methods all search the same way, for example whether the root itself can match. That uncertainty is the real problem.

I am replacing every lookup here with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. I am doing the same in the other binding classes in this pass. Other bindings in the project already import `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already. I still want to confirm that in the module's build config, because this particular class does not implement that interface. I am not making it implement `ViewBinding` as part of this; that is a separate decision.

The code suggests another fix: keep `ViewFinder` and just settle on one of its method names. I prefer the library call. Its behaviour is documented and shared with generated bindings. It also removes the question of what each project-local variant does differently. Once all bindings have moved, `ViewFinder` may have no callers left. I need to search the project before deleting it, since other code may still use it. In this file the only other edit is the imports: add `androidx.viewbinding.ViewBindings` and drop `unnamed.ViewFinder`. `ErrorLogger` stays.

The semantics the comments describe should carry over unchanged. The explicit casts stay on every typed field. A view found under the right id but with the wrong class therefore still throws `ClassCastException` rather than taking the null path. The library method is generic, so these casts are redundant but harmless, and keeping them keeps the diff mechanical. The `line` field stays an uncast `View`, which the generic return satisfies. Lookup order is unchanged, so when several views are missing, the id reported is still the first one in field order.

The main edge case I need to check is the search scope. As I understand it, the library method searches the root's children rather than matching the root itself. If `ViewFinder.find` ever matched the root, a layout where the root carries one of these ids would start failing. None of the ids here look like root ids, but I will check the layout XML for `btn_close_dialog` through `tv_member_total_credit_value`. I will do the same for any binding whose root might share an id with a field.

A test should inflate the real layout and call `bind`, then assert that every field is non-null and of the expected type. A second case should use a layout missing one id, for instance `divider_2`, and confirm that construction is skipped and that the logged id is the first missing one in field order. A third case should put a view of the wrong class under `et_credit` and assert a `ClassCastException`, which pins down that type errors are not folded into the missing-view path.